When a teacher deletes an absence record while the device has a network link but the server cannot be reached, the deletion must not be lost. The row should disappear from the day's list right away. The delete should be queued for the next sync, and the teacher should see the "check your internet connection" message. This path has no test coverage today, so a regression here could silently drop deletions or leave the list out of step with the database.

The absence view is opened from the absence tab's menu in MainActivity. There, each row's BtnDelete starts a deletion. The existing tests in this class cover deletes and behaviours while the server is reachable. I probably need to check what the delete path does when the request fails. The case I care about is the link reporting as up while the server is down. The app should then fall back to storing the record in the offline-delete table, which db.getAbsence_delete_OffLine reads. It should also show the toast "تأكد من إتصالك بالإنترنت" and still remove the row from the adapter. If that handling is missing or incomplete, I fix it in the activity's delete code.

I pin this down with a test that seeds absence A1, opens the view, stops the fake server, and taps delete. The failure is asynchronous, so I wait up to 10000 ms for the toast through TestSupport.waitUntil and ShadowToast.showedToast, rather than idling once. The test then asserts that the adapter holds zero rows and that the first queued offline delete has ID "A1". Together these pin the user-visible outcome and the queued state the sync relies on.